The view binding classes, TutorialItemBinding among them, still look up their layouts and view ids through com.telvinia.store.AppResources. The app now resolves its resources through the generated R class of the com.solbenex package. As long as the bindings point at the old holder they are tied to a class the app no longer uses for resources. That either breaks the build or risks inflating the wrong layouts. Every binding should resolve its layout and ids through the app's own R class, with no change in behaviour.

Today TutorialItemBinding imports com.telvinia.store.AppResources. Its inflate method uses AppResources.layout.tutorial_item, inflated against the parent with attach set to false and then added by hand when attachToParent is true. Its bind method steps through the child views inside a labeled missingId block. Each lookup sets id from an AppResources.id field, calls ViewBindings.findChildViewById, and breaks out on the first null. The ids are play_imageview, shimmer_container, thumbnail_shimmer, thumbnail_view, tutorial_content_view, tutorial_info_toggle_image_view, tutorial_thumbnail and tutorial_title_text_view. The only problem is where those constants come from: the app's resources now live under com.solbenex.R, so AppResources is the wrong source.

The fix I want is to swap the import for com.solbenex.R and reference R.layout and R.id directly. One option would be to keep AppResources as a thin forwarding class over R. That adds an indirection nobody needs, and every binding would still depend on a second package. Pointing straight at R is the standard arrangement for bindings and keeps the constants in step with what aapt generates. The field names do not change, so each reference is a mechanical swap. The control flow, the labeled block, the attach logic and the null checks all stay as they are.

The same import and references need switching in the other bindings: HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2, AttributeBinding, TitleBinding, OptionCheckBinding, ColorSwatchBinding and BrandItemBinding2, plus probably more. I should search the project for any leftover AppResources use, including the error path that turns the missing id into a resource name. I also need to check that every name used here actually exists in com.solbenex.R. Mixed-case ones like headerRecycler and textView are worth a look, because a missing field only shows up at compile time. Whether AppResources can then be deleted still needs a look.

A test should inflate tutorial_item through TutorialItemBinding.inflate and assert that every bound field is non-null and that getRoot returns the inflated view. A second check should bind a view that lacks one child and confirm that the exception names that resource. That pins down that the R ids match the ids the layout actually declares.